Several Android plugin classes pass bare integer literals to framework and plugin APIs where named constants exist. Examples are the shared-preferences mode in StoredNotifications, a toast duration, and an activity request code. The call sites should use named values so readers can tell what each argument means without recalling magic numbers, and behaviour should stay the same.

StoredNotifications opens its SharedPreferences in two places, the constructor and Refresh(). Both call getSharedPreferences with the package name and the literal 0. That value is the private file mode. It works, but nothing at the call site says so. The same cleanup is happening across the plugin: the toast call that relied on a comment to explain its 0, and the SMS request code 2 that is moving to a named constant.

The fix here is to replace the 0 with Context.MODE_PRIVATE in both calls. That constant already equals 0, so the preference file and stored notifications are read and written exactly as before. I'll use the framework constant rather than a local one because it is the standard name for that value. Refresh() still parses the JSON array under SP_KEY and defaults to an empty string. Since behaviour does not change, an existing save-then-reload round trip of notification options should still pass.